The search "find" fragment no longer builds against the shared base activity. Its pull-to-refresh and load-more paths stamp the activity's time through a setter call, which probably no longer compiles now that ProAct exposes time as a Kotlin property. The fragment needs to build again and keep the same refresh behaviour.

Right now SearchFindFragment casts its host to ProAct and calls setTime with System.currentTimeMillis() as a string in two places. One is the refresh listener, just before it resets pageNum to 1 and calls loadInfoAction. The other is the else branch that appends the next page through recommendAdapter.addMoreData. ProAct's time is probably a Kotlin var now, and Kotlin code cannot call a Kotlin property's accessor as setTime. That breaks the build here and in the other fragments that do the same thing, such as RecommendFragment, SearchUserFragment and GoodsShareFragment.

The fix is to assign through the property. Adding a setTime method back to ProAct would clash with the property's generated setter, so that route is out. I leave the redundant !! on the cast alone to keep the change narrow. If activity is null, the cast still throws, so nothing changes there. A test should check that a pull-to-refresh and a load-more both leave the host's time set to the current millis string, and that pull-to-refresh still restarts from page 1.